The app receives an install referrer string but does nothing with it, so later logic cannot tell organic installs from campaign-driven ones. We need that outcome saved on the device when the referrer arrives, so other parts of the app can read it later.

PlaylistUpdater currently holds only the mutable currentValue field and the play entry point. Nothing classifies or persists the install referrer. I want one static entry point that takes a Context and the raw referrer string. It marks the install organic when the string does not start with "gclid" and its utm_medium is either "organic" or the URL-encoded "(not%20set)". It writes 0 for organic and 1 for everything else as an int in a private SharedPreferences file. I use apply() rather than commit() so the caller is never blocked. I also need the android.content.Context import.

The edge cases need care. An empty referrer falls to 1. A gclid-prefixed string is always 1, even if it also names organic. The matching is plain substring search, so "(not set)" with a literal space does not count as organic. A test should pin each of these cases against the stored value. Elsewhere, ValueHolder reads currentValue as a field through an import alias, not as a call, which fits the @JvmField declaration. Callers that feed in the referrer probably still need wiring.